CollectionRowAdapter types its amplitudeParams constructor argument as DiscoveryRowActions. That is not the analytics-parameters type DiscoveryFragment implements and passes around, so the adapter does not line up with the rest of the discovery code. It should take the same analytics type the fragment provides.

Today CollectionRowAdapter imports app.amplitude.DiscoveryRowActions and declares its public amplitudeParams property with that type. Elsewhere in discovery, the row view's bind method and DiscoveryFragment treat the analytics parameters as a separate type, and the fragment implements it alongside DiscoveryRowAdapter.RowActionListener. The listener and removal-callback roles that DiscoveryRowActions seems to have bundled are moving to DiscoveryRowAdapter.RowActionListener and DiscoveryRowAdapter.RowRemovalListener, and the analytics type is becoming app.amplitude.UserPreferences. That leaves this adapter asking for the wrong kind of object.

The fix is to retype amplitudeParams to UserPreferences and swap the import. I keep the property name so call sites that read adapter.amplitudeParams do not change. I could make it nullable to match the row view's bind parameter. But nothing I can see needs null here, so I leave it non-null. Whoever builds CollectionRowAdapter still needs a look to confirm they pass a UserPreferences, probably the fragment itself. The holders and other code reading amplitudeParams should also be checked against the new type. A compile of the discovery module plus a test that builds the adapter with a UserPreferences instance pins this down.